Validation error messages in the server-settings dialog, and in the other dialog click listeners, look up their text through a separate string-id holder class in another package. That keeps the listeners tied to a class outside the app's own resources. We want these listeners to read the same error strings straight from the app's generated resource class, so string lookups follow normal Android resource handling.

SaveServerClickListener checks each field in turn. For an empty name, an empty or invalid IP address (judged by DeviceUtils.isValidIpAddress), a port that is empty or above 65535, or an empty password, it focuses that field, sets an error, and returns early. The error text comes from owner.owner.a(Strings.error), and Strings is imported from com.valnofen.ids. That holder is the dependency I want gone. I'm repointing the import to com.torrinor.lytmobile.R and using R.string.error. I'm keeping the call to owner.owner.a unchanged because its meaning is unclear, and I don't want to alter how the string is resolved. The validation order, the port bound, and the early returns stay exactly as they are.

The same swap goes into the sibling listeners: SubmitClickListener, LoginClickListener, the Dropcam and Dlink submit listeners, EditFieldClickListener and PasswordSubmitListener. Those also use invalid, error_wrong_password and notMatch, so each of those names needs a matching entry in R.string, which I still need to confirm. Other files probably import Strings too and need the same treatment. A test should check that each invalid field still gets focus plus the "error" message and stops further checks, and that a port of 65536 fails while 8080 passes.